The preference classes and their delegates describe their properties with a local property type, `framesToDurationUs`, that is hard to read. The entries are built through helpers whose names say nothing about what they do. Because of this, the delegates cannot be handed the standard Kotlin property references that Kotlin delegation and other Kotlin code expect, and anyone reading the metadata arrays cannot tell what they hold. The property metadata and every delegate that receives it should use the standard Kotlin property-reference types. The property names, getter signatures and array positions must stay exactly as they are now.

Today the `delegatedProperties` array in `AppPreferences` is declared as `framesToDurationUs<Object>[]`. Most entries come from `positionAdvancing.AudioAttributesCompatParcelizer`, which wraps a `lambdadisabled6…` object built from the class, the property name, the getter signature and a trailing 0. Two entries, `selectedProgram` and `bubbleLiveNickname`, use a different form: `positionAdvancing.write` over an `inputFormatChanged` that takes only the class, the name and a `<v#n>` marker. The accessors further down pick entries by index, so each slot only means something because of where it sits in the array.

The problem is the element type and the factories. The delegates that extend `setCallByPush` (`RequestGetMyUser`, `RequestGetNotices`, `RequestGetFiles`) accept `framesToDurationUs` in `RemoteActionCompatParcelizer`, and `RequestGetMyUser` and `RequestGetNotices` also accept it in `getValue` and `setValue`. That type is not Kotlin's `KProperty`, so these delegates do not fit the normal delegate contract. The same mismatch appears in `IotConfig.PROPERTIES` with its `ServerListStore.load` and `ApiKeyStore.load`, and in `RequestDeleteFileBox`. I want every metadata array to hold `KProperty` values built the way the Kotlin compiler builds them. Member properties with a getter signature become `Reflection.property1(new PropertyReference1Impl(cls, name, signature, 0))`. The two local-variable references become `Reflection.property0(new PropertyReference0Impl(cls, name, "<v#n>", 0))`.

I could add a thin adapter that turns `framesToDurationUs` into `KProperty` at each call site. That would leave two parallel types and more code that is hard to follow. Switching the declared types directly is simpler, and the constructor arguments already match the Kotlin ones almost one to one. The local-variable constructor is the exception: it needs the extra flags argument, and I pass 0 there to match the member entries.

Order is the main thing I must not break. `IotConfig` states outright that index 0 is `iotServerList` and index 1 is `xApiKey`. `AppPreferences` works the same way, so I keep every entry in its current slot, `selectedProgram` at `<v#0>` and `bubbleLiveNickname` at `<v#1>` included. The `nicknameJsonData` entry still goes through `positionAdvancing.read` with its `lambdaskipSilenceEnabledChanged7…` wrapper. I am not converting it in this pass. I still need to check that its result can sit in a `KProperty[]` without a compile error or an array-store failure at class load. The null checks through `disabled.AudioAttributesCompatParcelizer(property, "")` take `Object`, so they keep working whatever type the property has.

Other code has to move at the same time. The overrides in `RequestGetMyUser`, `RequestGetNotices` and `RequestGetFiles` switch to `KProperty` in their signatures, and their stale `framesToDurationUs` imports go away. The `IotConfig` loaders take `KProperty<?>`, and `RequestDeleteFileBox` gets the same array rewrite. The abstract methods on `setCallByPush` probably need the same signature change, or these overrides will stop compiling. Other delegates and callers still need a look for any leftover `framesToDurationUs` use. The getter signatures have to keep matching the real getters, as the `RequestDeleteFileBox` comment warns.

A test should load `AppPreferences` and confirm that every slot in `delegatedProperties` is a `KProperty` with the expected `name`, in the current order. It should check `IotConfig.PROPERTIES[0]` and `[1]` the same way. It should also drive each delegate through its get and set paths with a real `KProperty` against a fake `SharedPreferences`. That confirms the default values still come back on a miss. It also confirms that `RequestGetFiles` still throws when given a non-Number before writing anything, and that `RequestGetMyUser` still throws on a non-String value.